In FragmentFavorites the RecyclerView field is named `List`, the same name as the `java.util.List` type used for the `data` field right below it. This is confusing to read and goes against Java naming conventions. The field should get a clear lowercase name, with behaviour left exactly as it is.

FragmentFavorites declares `private RecyclerView List;` directly above `private List<Item> data;`. In onCreateView it looks up the view by R.id.List, sets a one-column GridLayoutManager, enables fixed size, disables nested scrolling, and attaches the FavAdapter. The code compiles because Java resolves `List` as a type name in declarations and as the field in expressions. Still, a reader has to stop at every use to work out which one is meant, and a capitalised field name breaks convention. I'm renaming the field to `recyclerView`, which describes what it holds. I'm not renaming `data` or the layout id. R.id.List stays as it is because changing it would touch the layout XML and other references for no gain.

This is a pure rename, so every use of the field in this method has to change, and the lookup, layout manager, flags and adapter wiring stay exactly the same. FragmentCategory and ActivtyItems have the same pattern, with fields named `Category` and `List`, so I'm giving them the same rename to keep the code consistent. In FragmentCategory this also allows a plain import of the Category model instead of the fully qualified name. There is no behaviour to test. The check is that the project compiles and the favorites list still shows and responds to clicks as before.